The admin screen's roles tab and member tools tab need fixing in two ways. First, when an admin picks themself in the roles tab, role chips still appear, so they can change their own role. The chips also stay clickable while a save is running. The roles tab should show nothing for the current user and should disable the chips while busy.

Second, other parts of the app reach these tabs only through the composer-and-changed call form. The member tools tab, the role actions and the member status chips need callable entries in that form that redraw correctly on recomposition.

Right now `showUserActionCard` draws the role choices inline for `state.selectedUserForRole`. It puts up a "role for" label and one `FilterChip` per `UserRole` entry, and each chip calls `onChangeRole(role)`. Nothing checks whether that user is the signed-in admin, and nothing reacts to `state.isBusy`, so an admin can demote themself or tap a chip mid-save. `userDetailsCard` is a plain composable with a long callback list and no entry in the composer-and-changed form. `HeritageScreens` already has one entry of that form for the succession section. It opens a restart group with a fixed key, draws through `composable(composer)`, and hands a re-run lambda to the ended group.

The tools tab, the roles tab's per-user actions and the member status chips each need the same treatment. Callers pass `ge.a_2` and `ge.c_2` callbacks plus a `b1.k0_2` composer and a `changed` int. They expect a restart group whose re-run rebuilds the identical call. The classes that do the re-run are `FamilyFormAction`, `UserPairLambda` and `MemberStatusUpdateAction`, so each new entry should register exactly one of them.

I'll add three `@JvmStatic` functions to `HeritageScreens`: `userDetailsCard`, `showUserActions` and `showMemberStatusChip`. Each opens a group with `composer.a0` and a fixed key, then draws the real content through `composable(composer)`. Each then registers its re-run via `composer.t()?.updateScope`, passing the same arguments plus `changed` and invoking with a fresh `b1.k0_2.of(c)` and 0. I'm keeping the callbacks as `ge.a_2`/`ge.c_2` through the whole path rather than unwrapping them to Kotlin lambdas at the entry. That way the re-run class gets back exactly the objects the caller passed. The source-form `userDetailsCard` then just converts its lambdas with `asAction()`/`asValue()` and delegates. `showUserActionCard` likewise calls `showUserActions` with `state.isBusy` as the saving flag and the current composer.

For the role actions, the new `UserRoleActions` composable returns immediately when `user.userId == currentUser.userId`. Otherwise it draws the label and chips with `enabled = !saving`. The chip still marks the user's current role via `user.role == role.name`. A subtle point is argument order in the `FamilyFormAction` re-run. It takes 21 values plus `changed`, with `canHandover` sitting between the succession callbacks and the delete callbacks. One swapped callback would still type-check because most share `ge.c_2`, so I'll keep the draw call and the re-run call in the same order line for line. The status chip's `color` is a packed `Long`, and a tap hands the chip's `status` to `onClick`.

Beyond this object, `MemberToolsTab`, `UserRoleActions` and `MemberStatusChip` must exist with matching parameter lists. The latter two must accept the callback types used here. The new imports are `MemberStatus`, the three re-run classes, and `AssistChip`, `Color` and `AdminMemberContent` on the tab side. I still need to check that the constructors of `FamilyFormAction`, `UserPairLambda` and `MemberStatusUpdateAction` take these arguments in this order. `UserPairLambda` also takes a trailing 0, as `SuccessionSectionLambda` does.

Tests should pin down four things. Selecting oneself in the roles tab shows no label and no chips. Chips are disabled while `isBusy` and enabled otherwise. Tapping a role chip delivers that `UserRole` to the callback. Tapping a status chip delivers its `MemberStatus`. A recomposition of each group should redraw with the same inputs, and a tools-tab test should confirm that each field's callback still reaches the right handler after a re-run.